The square-crop helper in ImageUtils, and the pulse activity that calls it, name their variables as if the image were resized. It is actually cropped from the top-left corner. The names should say what the code does so readers are not misled, and behaviour must stay exactly the same.

Right now getCroppedBitmap takes the shorter of the height and width into a variable called value. It passes that to Bitmap.createBitmap from (0,0), so the result is a square with that side. A 400x300 bitmap gives 300x300, as the comment says. The result is stored in resizedBitmap, but nothing is scaled. The name "resized" suggests resampling, and "value" says nothing about what it holds. I'll rename them to side and croppedBitmap, which match the method name and the comment.

In ImagePulseActivity, the result of ImageUtils.getCroppedBitmap also goes into a local called resizedBitmap before it is set on the imageView. I'll rename that to croppedBitmap too, so the naming is the same everywhere. The comparison, the offsets and the return value stay unchanged, so there are no new edge cases. Any existing test of the crop should still pass: a non-square input gives a square from the top-left whose side is the shorter dimension.